Message status lookups use bare numbers such as 3, 4, 5 and 6 when asking the data server for MeldeStatus objects. Nobody can tell which status is meant, and a wrong digit would go unnoticed. Each status should be referred to by a meaningful name so the intent is readable and harder to get wrong.

Right now the deletion logic in ObjectMessageController builds the list of deletable statuses by calling getObjectsByJavaConstant(MeldeStatus.class, …) with 4, 6 and 5. ObjectMessageCache does the same with 4 for the archived fallback in getWichtigsterMeldeStatus and with 3 when it collects open messages. The numbers carry no meaning at the call site. I'm replacing them with named constants on MeldeStatus: ERLEDIGT for 4, INFORMATION for 6, GELESEN for 5 and IN_ARBEIT for 3. Those constants probably need to be declared on MeldeStatus if they aren't there yet, and their values must match the current numbers exactly.

Behaviour must not change. The order in which statuses go into loeschbar stays 4, 6, 5, and the comparisons in the open-list filter stay as they are. I'll grep for any other getObjectsByJavaConstant calls on MeldeStatus that still pass bare integers. A test should pin each constant to its numeric value, and check that the deletable set and the open-message filter resolve to the same status objects as before.